The screen content composables, and the screens built on them, pass callbacks around as a set of one-, zero- and two-argument function interfaces whose meaning is unclear: `ba.l_2`, `ba.a_2` and `ba.p_2`. The Compose calls they feed probably expect the standard Kotlin function types. That mismatch can fail at runtime and makes the code hard to follow. Every row click, button action, value-change handler and inner-content slot should be typed as a plain Kotlin function of the right arity. The goal is that these callbacks interoperate with the Compose APIs and with the rest of the app. Behaviour must stay exactly the same.

In `ScreenContent`, each mode casts its captured `state`, `payload` or lambda argument to one of three interfaces whose meaning is unclear. `ba.l_2` covers the one-argument callbacks: the row item's `onClick` taking a String, the track button's `onClick` taking a `PlaylistTrackDto`, the search strip's item callback, and the slider's `onValueChange`. `ba.a_2` covers the remembered zero-argument actions handed to `w2_2.c`, `w2_2.e` and `androidx.compose.foundation.a_2.f`. `ba.p_2` covers the text field's `innerContent`, which is called through a method named `f` with the composer and `intValue & 0xe`.

The trouble is that these types are opaque, and they probably do not match what the callees declare. `HorizontalList`, the button helpers and the clickable modifier most likely take standard Kotlin function types. If a remembered object such as `ActionWrapper` implements only the standard interface, casting it to `ba.a_2` or `ba.l_2` would throw `ClassCastException` the first time that branch composes. I still need to confirm this for each remembered class. Either way, the fix is to cast to `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, matching the arity each call site already uses.

I could wrap each value in a small adapter between the two interface families, or make the remembered classes implement both. That would leave two parallel notions of "a function" in the code. Sibling files such as `AlbumScreenKt`, `StateComposables` and `DownloadScreenKt` make the same kind of cast at their call sites, into `m0.b_2.e`, `m0.b_2.h`, `c0.l_2.a`, `ob.l_2.a` and `w2_2`. Converting everything to the standard types in one pass keeps the code consistent and removes the guesswork. For `innerContent`, the call `f(composer, flags)` becomes `invoke(composer, flags)`. The flag mask `intValue & 0xe` stays as it is, and the `Function2` return value is discarded just as before.

Some things must not change. Every mode keeps its `getClass()` null check on the arguments. The composer bookkeeping stays the same: `W`, `h0`, `p(false)` and `R`. So do all the flag constants: 196608 and 30, 196656 and 28, 24960, 805306368. Only the static type at each cast and call changes. The slider still builds its range from `ha.a_2(0.0F, 8.0F)`, and the search strip still passes only padding, spacing and the remembered builder to `HorizontalList`.

There is a wider question. `ScreenContent` itself still implements `ba.q_2`, and `StateComposables` still implements `ba.p_2`, so those classes are themselves passed around as functions. Whether their declarations, and those of `ActionWrapper`, `StateSetterLambda`, `StateSetterAction`, `ItemListAction`, `NavigationLambda` and the effect classes, need to move to the standard interfaces still needs a look. If they do not, the new casts would fail in the same way the old ones might. I also need to check the other places that pass `ScreenSectionContent` instances into `u0.h_2.d`.

A test should compose each affected branch and confirm that nothing throws when it is cast. It should check that clicking a row item calls the callback with its String, and that the track button calls it with its `PlaylistTrackDto`. It should check that the search title and inbox buttons fire their remembered actions, and that moving the slider reaches `onValueChange`. It should also check that the decoration box calls its inner content exactly once, after the optional hint, with only the low flag bits. For example, an `intValue` of 18 should pass 2.